The total number of ayahs, 6236, is typed out as a bare literal in many places: ayah wrapping helpers, leaderboard and session completion counts, badge checks, and the prophetic wird check. Other fixed values such as minute-to-millisecond conversions are also bare literals. This makes intent unclear and lets the copies drift apart. All of these spots should refer to one shared named value.

In this file, expandAyahRangeToIdList wraps a range that crosses the end of the Quran by joining startId..6236 with 1..endId. getNextAyah computes ayahToId % 6236 + 1. getPreviousAyah maps id 1 back to 6236. Elsewhere the same literal is the threshold for counting a full Quran pass in LeaderboardStatsCalculator and SessionManager, and for the prophetic_wird and shade_of_the_quran badges. Those files already import from ai.zenvovo.shared.wird, so a shared constant defined in the wird package is the natural single source. I'm not moving it to MushafConstants, because the wird functions here use plain top-level values.

The values themselves don't change, so the wrap behaviour must stay identical. A test should check that getNextAyah from the last ayah gives the first and that getPreviousAyah from the first gives the last. It should also check that a wrapping range expands to exactly the expected ids. Alongside this, isPropheticWird switches to named first- and last-ayah ids and a days-in-week constant, and the 60_000L factors become millisecondsInMinute. Those names still need a check that they resolve to the same values.